ShapedImageView still depends on the old polygon-building helper and on the setter-style drawable-dropped callback of SafeImageView. Both APIs have been superseded elsewhere in the project, and this view should move to the current shape-building API and the current way of assigning the reload hook, so the old helpers can be retired. The view's behaviour must not change: same hexagon clip, same placeholder on a null URL, same reload of the last URL after the drawable is released.

Right now the view builds its hexagon clip from a PolygonBuilder constructed with an argument of 1, calling addPoint six times with fractional x and y coordinates plus zero offsets. It then registers or clears its reload hook through setOnDrawableDropped, passing either null or a lambda that calls loadImage with the captured displayUrl. The project is moving to a ShapeBuilder type in the app.shape package, and SafeImageView now probably exposes the hook as a settable onDrawableDropped property. This file is one of the remaining callers of the old forms.

The migration is mostly mechanical. I swap the import, construct ShapeBuilder with no arguments, and rename each addPoint call to point, keeping the four-argument order and the exact values: top center, right at 25% and 75%, bottom center, left at 75% and 25%. I still need to check that ShapeBuilder's point uses the same parameter meaning and order as addPoint, and that dropping the constructor argument of 1 really matches the old default. If it doesn't, the hexagon would be scaled or distorted without any error. For the callback, I assign onDrawableDropped = null in the null-URL branch and onDrawableDropped = { loadImage(displayUrl) } after starting the Glide load. That keeps the rule that a blank URL clears the hook so a stale URL is never reloaded.

Other callers of PolygonBuilder and setOnDrawableDropped need the same update before the old API can be deleted. A test should pin down two things. First, the clip path after onSizeChanged should have the same bounds and vertices as before. Second, the hook should be null after loading a null URL, and should reload the current URL once the drawable has been dropped.